The item click handler treats the callback's result as an untyped object and casts it to Integer, relying on a thrown cast error being ignored when the value is not an integer. The result should be handled as a plain integer, with the odd local copy of the adapter field dropped.

Right now onClick copies this.adapter into a local, checks and clears clickGuard, then calls adapter.callback.invoke(itemId, false) and stores the value as an Object. It casts that to Integer. A result of 0, while ViewStyler.current is non-null, stops and clears the styler. The comment says a non-Integer result throws and is ignored, which probably means the surrounding try swallows a ClassCastException. Hiding a type mismatch in exception handling is fragile and hard to read. I want the callback's result typed as int so the compiler checks it. I also want the redundant local alias gone, matching the same cleanup in TimerHandler and ClipboardChangeListener.

The declared return type of invoke still needs a look. If it stays Integer, a null result would still fail when unboxed. A test should confirm three things: a 0 result stops and clears a current styler, a nonzero result leaves it alone, and the guard still swallows exactly one click.